The splash screen talks to Bazaar's update-check service through an interface whose type and method names are unclear (`com.a.a.a_2`, `a_3.a(...)`, `a(String)`). That makes the version check hard to read, review and test against. The call should go through Bazaar's own update-check interface with meaningful names, and behaviour should not change.

Today `SplashActivity` holds the bound service as `com.a.a.a_2`. In `onServiceConnected` it turns the binder into that type through `com.a.a.a_2.a_3.a(service)`, then asks for the store's version code with `bazaarService.a(packageName)`. It compares the answer with the local `versionCode` to decide whether to show the update dialog. The names say nothing about what the calls do. I want to use `com.farsitel.bazaar.IUpdateCheckService`: its `Stub.asInterface` gives me the interface and `getVersionCode` gives me the version code. I keep the surrounding logic exactly as it is, including the comparison, the analytics event and the `RemoteException` handling. I am not wrapping the old type in a helper. Swapping the type keeps the binder contract explicit.

The AIDL interface probably has to exist in the project with a matching descriptor so the binding to Bazaar still works. That needs a look. `SplashAndMainTest` must change too. Its fake services should extend `IUpdateCheckService.Stub` and override `getVersionCode`, and `bindBazaar` should take that type. The tests should still check that the right package name is queried, that a dialog appears only when Bazaar reports a newer version, and that a failing service falls through to main.